The constructor of SheetContentLambda uses generic parameter names like str, str2, zeroArgFunction and zeroArgFunction2. This hides which string is the title and which is the label, and which callback is dismiss and which is cancel. The parameters should carry names that match the fields they fill, as in the sibling parental sheet lambdas, so that reading and changing call sites is less error-prone.

Right now the constructor takes a CollectionUiState, a Function0, a Function3, a List, a String, a Function1, another String, another Function0 and an int. It stores them in sheetState, $onDismiss, stateHolder, $subtitle, $title, $onSelect, $label and $onCancel, and it never stores the int. Because the two Function0 and the two String parameters are only told apart by their position, a swap of onDismiss and onCancel, or of title and label, is easy to make and hard to notice. I'll give those parameters the names of the fields they fill. I'll call the trailing int `changed`, which matches how the sibling classes name it.

I'm renaming the parameters rather than the fields. The fields are probably read in invoke and maybe elsewhere, so renaming them would spread the edit. The types and their order stay the same, so callers need no change and behaviour is identical. I'll leave collectionUiState, kidsUiStateStateHolder and list as they are for now. The List going into $subtitle is an odd pairing that still needs a look. A small test could build the lambda with distinct callbacks and strings and check that each one lands in the intended field.